The InstalledSourcesViewModel constructor still guards its two use-case parameters with the terse Intrinsics.f call. The rest of the code uses the descriptive null-parameter check. This makes the constructor inconsistent and harder to read. Both parameters should use the same readable check as everything else, with no change in behaviour.

Right now the InstalledSourcesViewModel constructor calls super() and then passes getInstalledSourcesUseCase and uninstallSourceUseCase to Intrinsics.f, each with its parameter name. After that it stores them and creates the _installedSources MutableLiveData. Neighbouring classes such as PartnerSourceViewModel are being moved to Intrinsics.checkNotNullParameter for the same two parameters. The short name here is unclear, and it stands out against the rest of the codebase. Both calls are meant to reject a null argument, so renaming the call to checkNotNullParameter should keep the intent the same.

I only swap the method name. The argument order and the name strings stay exactly as they are, so any failure message still names the right parameter. The assignments and the LiveData setup do not change. Other callers of Intrinsics.f elsewhere probably need the same treatment, and that still needs a look. A test should check that constructing the view model with a null use case fails and names that parameter, and that valid arguments still construct it.